The consent manager no longer builds against the current consent and configuration APIs. Several things it depends on have changed shape elsewhere: the consent-event field that carries the init state, the parameter names on the Didomi and CommandersAct config constructors, and the consent config type it imports. The init and consent polling also runs on a dispatcher obtained through an unclear helper (`x0_2.c()`), not the standard main dispatcher. The class should compile again and behave exactly as before: the same provider setup, the same INIT-only state tracking and the same polling, running on the main thread.

Right now `ConsentManager` reads `evt.initState` in its event handler, builds a `CommandersActConfig` with `lifecycle`, `appKey` and `domainKey`, passes `lifecycle` to `DidomiConfig`, and launches its two polling loops with `CoroutineScope(x0_2.c())`. The surrounding consent code has moved on. In `ConsentController`, init state and the consent-required check are now functions rather than properties. The activity is read from `AppLifecycleManager.activity`. The `setInitState` interface method now takes a `ConsentListener`. So this object is one of several call sites that have to follow, and the cause is simply outdated names. Its logic is not at fault.

I keep the logic as it is and only retarget the names. The event handler still updates `state` only when `consentStatus == ConsentEvent.INIT`, but it reads `evt.consentInitState`. The CommandersAct provider gets its config from the `AppConfig` type in `app.config`. `AppLifecycleManager` goes into `provider`. `cmp.siteId` and `cmp.privacyId` go into the first and second int parameters, each with the same `toIntOrNull() ?: 0` fallback, and `languageCode` is unchanged. The parameter names there (`pageIndex`, `pageCount`) don't describe a site and privacy id, so I still need to confirm that this positional mapping is really the one the provider expects. For Didomi, only `lifecycle` becomes `activityHost`. For the consent module I import `ConsentConfig` under the alias `ConsentModule`, so the existing references in the file keep compiling without renaming every use.

For the coroutines I use `Dispatchers.Main` instead of the unclear `x0_2.c()`. Both loops poll every 300 ms and then invoke callbacks that probably touch UI, so they should run on the main thread. The early `return onComplete(true)` path doesn't change. The wait-for-init loop still finishes only on INITIALISED or ERROR and calls `onComplete` once.

Other call sites of the renamed members still need a look, along with any other implementers of the changed interface. For tests, I want to pin down four things. The handler changes `state` only on INIT events and takes the value from `consentInitState`. The CommandersAct config receives the parsed site and privacy ids, falling back to 0 when they are null or not numeric. Didomi gets the lifecycle manager as `activityHost`. Both wait functions complete exactly once, with the expected boolean.